The base activity for the my-class Compose screens does not build. It imports two layout modifiers that do not resolve and chains them on the root Surface. Its layout resource override also does not match what the base activity expects. Screens need it to compile, inflate their layout and fill the window.

Right now `MyClassComposeActivity` imports `androidx.compose.foundation.layout.d` and `.h` and calls `.d().h()` on the `Surface` modifier inside `CydevoComposeTheme`. Those names do not exist in Compose foundation, and it is unclear what they were meant to be. The intent is plainly for the Surface to span the whole content area, so I use `fillMaxHeight()` followed by `fillMaxWidth()`. `fillMaxSize()` would behave the same, but two explicit calls keep the current shape of the chain. The class also overrides a `layout` property with a getter returning `R.layout.myclass_compose_activity`. `BaseViewActivity` probably declares this as an overridable `getLayout()` method. A Kotlin property cannot override such a method, so I override `getLayout()` directly. I still need to check its exact signature in the base class.

Nothing else in `initView` changes. `deeplinkNavigator.registerActivity(this)` and the `setContent()` hook stay as they are. Subclasses that override `layout` themselves would need the same fix. A test should confirm that the activity inflates `myclass_compose_activity` and that the root Surface fills both dimensions.